The shop row and its buy-flow listeners use misleading names. The row's back-reference to its PlayEquipPanel is called shopItemData, and the hint dialog listeners call the row "screen". Rename them so the code reads as what it is, with no change in behaviour.

In the buy listener, when gold is short, it reaches the screen's stage and cursor through this.owner.shopItemData.screen. The name shopItemData implies per-item data, but the field holds the PlayEquipPanel that every row shares. HintConfirmListener and HintCancelListener make it worse by storing the ShopItemWidget in a field named screen. That produces chains like this.screen.shopItemData.screen.cursor, where "screen" means two different things. ShopItemWidget also carries param-style names such as paramPlayEquipPanel and localTextureAtlas, and a rewardFont field that is actually assigned the panel's aboutFont.

I'm renaming the panel field to panel, the listeners' field to row, and rewardFont to descriptionFont. I'm also giving the constructor and draw parameters real names. In this file that means the dialog is added through owner.panel.screen.stage and the navigator is pushed onto owner.panel.screen.cursor, reaching the same objects as before.

I'm not restructuring access, for example by adding helper getters, because the goal is readability with identical behaviour. Any other code that reads shopItemData or the listeners' screen field probably also needs updating and still needs a search. No new test is needed beyond compiling and checking that the dialog's open, confirm and cancel paths still push and pop one navigator each.